The purchase re-check test for the save-and-share screen calls the application's foreground hook by hand, twice. So it only shows that the hook works when someone calls it. It does not show that a real trip to the background and back reaches that hook, which is what happens on a device. If the wiring between the process lifecycle and the application broke, this test would still pass. The test should reach the foreground path through a real activity lifecycle, the way a device does. The first start should still be skipped, and a later return to the foreground should still re-check and update the remove-ads button.

Today the test sets up SaveAndShareActivity, checks that it is app.currentActivity and that the remove-ads button is invisible, then calls app.onEnterForeground() directly. It does this once to show the first start is skipped and once more to show a later return re-checks. Both calls go around whatever actually delivers foreground events to CustomApplication. On a device that is probably ProcessLifecycleOwner, which the declared lifecycle-process content provider starts together with the process. Robolectric does not start declared providers on its own, so in a test nothing would watch the activity lifecycle at all.

To fix that, I resolve the provider the manifest declares under the authority "com.syneno.EverlookAndroid.lifecycle-process". Then I set up that same class through Robolectric.setupContentProvider, before the activity is built. I look it up from the package manager rather than hard-coding the androidx class. That way the test follows whatever the merged manifest really declares, and it will fail if the provider goes missing. With the owner running, I keep the ActivityController instead of only the activity. The first setup() stands in for the first start, and an idle confirms the stored preference is unchanged. Then I drive pause().stop(). I idle the looper for one second, because the process owner waits a short delay after the last activity stops before it reports the process as stopped. Without that wait the stop would probably never be sent, and the later resume would not count as a return to the foreground. After that comes restart().resume() and one more idle. The test then checks that the preference is cleared and the button is VISIBLE.

An edge case is the order of work. The provider has to be set up before buildActivity. Otherwise the first activity start happens before the owner exists, and the "first start is skipped" logic would be tested against the wrong baseline. The one-second idle has to be longer than the owner's delay. I use a margin rather than the exact constant.

In the same pass I am moving the "Other" share check out of SaveAndShareActivityTest and into SaveImageTest. There it uses a really saved file with external storage set the way a device lays it out, and compares it with FileProvider.getUriForFile on the app's fileprovider authority. This test should pin down that a real stop and restart, not a direct call, flips the stored flag and the button visibility.